When a resident's saved auto-payment method is of a type that is hidden (its source type is 0), the screen shows the other method. But fees and saves still act on the hidden saved type, not on the method the resident can see. Separately, an amount that cannot be parsed, such as a lone ".", is still accepted and sent, and can leave the screen stuck behind a progress indicator. The screen should follow the method it shows, refuse unparsable amounts with the usual "enter a valid amount" message, and stay usable afterwards. Tests should lock this in.

Today, when the saved settings load, `AutoPaymentActivity` clicks the appropriate method button. It then writes the server's `paymentType` unconditionally. So when the saved bank method is hidden and the card fallback is clicked, `paymentType` still ends up as the bank type, and fee lookups and saves use a method the user can't see. On the save path, a failed `toDouble()` is swallowed, so the request goes out with the default amount. The fee callback's non-200 branch never calls `hideProgress()`, so the indicator stays up.

The fix in the activity is to keep the server's type only when no button already set one, to refuse an unparsable amount the same way an empty one is refused, and to hide progress on non-200. I'd rather not drop the saved-type assignment entirely, because when nothing was clicked it is the only source of the type. While I'm there I'll tie the `RxTextView.textChanges` subscription to the screen's lifetime with `rxAddSubscription`. I'll also correct the card setup, which calls `checkAccountsListToEmpty` where it means `checkCardsListToEmpty`.

In the test, the source-0 case can no longer wait for a fixed "no fee" total on load. With the type now staying on cards, the loaded total probably differs from before. So `open` needs to accept no expected total, and that test instead waits for the amount to read 1250.00 and for two card rows. What it must pin down beyond visibility is that tapping the first card yields the card fee: 36.88 on 1250.00 for a 1286.88 total. That proves fees follow the shown method.

The second new test sets the amount to "." and expects the "Please enter a valid amount." snack. It also checks that no progress bar is left showing in the content view, which needs a small helper that scans the content root's children for a visible `ProgressBar`. Tapping the card button afterwards must leave the total unchanged, and the cards list must stay visible. I still need to confirm which path raises that snack when the text is merely typed. It is probably the debounced fee lookup, so I should check that that path refuses unparsable input as well as the save path. The test's waits should cover the one-second debounce.